The tests build VpnServer fixtures from full country names such as "Germany" and "United States". Servers now appear to be identified by two-letter country codes. The fixtures should use codes like "DE" and "US", so the tests match how real servers are identified and stay aligned with the code under test.

HomeVpnTest builds VpnServer instances with the constructor argument "Germany". VpnConnectTest and AdConnectionPointsTest build theirs with "United States". The Germany fixture also sets flag to "de", which suggests the argument is meant as a country identifier. If the production code now expects ISO-style two-letter codes there, probably for lookups, flag resolution or grouping, then a full name is an identifier real data would never contain. That could make the fixture behave differently from real servers or fail to match anything.

The smallest fix is to change the constructor argument to "DE" and "US" in each fixture. That covers both places in HomeVpnTest, the shared server in setup and the local pinged server in pingerSocketsAreKeptOutOfTheTunnel, and leaves the host, protocol and port setup alone. Assertions that might compare against the display name still need a check. The tests should go on passing with the code-based identifiers, which confirms the connect, ad and pinger paths accept them.